The hero talent list crashes with an IndexOutOfBoundsException when a talent build has fewer than seven picks. The adapter reads seven entries whenever the list is non-empty. Shorter builds should still render, with the missing tiers left blank, and the row should not fail.

In getView, the adapter splits bean.getTalent_desc() on dashes and passes the pieces and the role id to getTalentPics. If the resulting list is not empty, it calls list.get(0), list.get(1) and so on into the seven picture views. The comment already says fewer than seven entries throw IndexOutOfBoundsException. So a description with fewer tiers than expected, such as a partial build, takes down the whole row.

The simplest fix is to pad the list up to seven entries with a blank string inside the non-empty branch, before any get calls. That keeps the seven displayImage calls as they are and avoids bounds checks before each one. Passing " " to ImageLoader should leave the view without a real image, but I still need to check how it treats a blank URI. The empty-list branch stays as it is. Lists with seven or more entries are not touched. A test should cover a description with three picks and check that the row binds without an exception.